When the server flags this install's cards at a conference as revoked, the revoke handling only marks each card inactive (state 1), so the cards stay in the store. Revoked cards should be removed from the store entirely, and the conference reported as done.

Today RevokeChecker walks confCards and calls store.updateStateByConfName(card, 1), so a revoked card only becomes inactive and keeps its place in the store. It then calls UpdateListeners.notifyPartUpdation. The old comment says the revoke check is "reported as ended". A revocation is final, though. Keeping the card with a flag leaves it in whatever reads the store, for example getServers, which probably now decides whether updates run at all. The entries in confCards are card uuids, not conference names, so the state call was keyed by the wrong thing anyway.

I want the revoked cards gone. Flipping state back and forth is what PartUpdater is also dropping in favour of reloading the store. So I'll call store.deleteAndSync(uuid) for each entry and keep the same notification afterwards, and I'll rewrite the class comment to match. I still need to check what deleteAndSync does when a uuid is already missing from the store. A test should show that after the run those uuids are no longer in the store, that other cards stay, and that the listener still fires.